Toast messages in the invite dialog are shown through an opaque utility reference, `d1.b(...)`, from the utilcode library. That name says nothing about what the call does, and it breaks whenever the library's real API is used. The dialog should show the same short toasts through the library's readable public toast API, so the code is understandable and builds against the published library. The same inconsistency exists across the app's other screens.

The invite dialog imports `com.blankj.utilcode.util.d1` and calls `d1.b(...)` in four places. One is after copying the invite code to the clipboard. One is when the entered invite code is empty. The other two are for a successful `addInvite` response and for an error, which passes `resp?.message` straight through. The name `d1` is unclear and gives no hint that it shows a toast. The library publishes `ToastUtils.showShort`, which matches the short-message use here, so I'll switch the import and each call to that. I won't wrap it in a project helper, because other screens are moving to the same direct call, and `ActivityUtils` is likewise replacing another cryptic name.

The error branch passes a nullable message. `showShort` probably has to accept a null `CharSequence` or `String` there without crashing. I should check that against the library signature, since the current call also takes the nullable value. Control flow stays as it is: the copy and success branches still dismiss, and the empty-code case still returns before the request. A check should confirm that each of the four paths still shows its text and that the dialog dismisses only on copy and on success.